When voice playback in the class notice list is started again while an earlier playback timer is still running, the old timer's final tick can cancel and clear the field that now holds the new timer. The new playback's progress ticking then stops or is lost. Each playback timer should stop only itself.

In ClassNoticeAdapter, once the media player starts, a new Timer is assigned to mPlayVoiceTimer and a one-second repeating TimerTask is scheduled on it. When the task decides playback is over, it goes back through the field: it checks mPlayVoiceTimer for null, cancels it and sets it to null. The task runs on the timer thread, though, and by then the field may already refer to a newer timer created for another playback. In that case the stale task cancels the wrong timer and drops the field's reference to it, so the new playback loses its progress updates.

I'll capture the timer in a final local, store that local into mPlayVoiceTimer, schedule on the local, and have the task call cancel on its own timer only. The task will no longer null the field. Setting the field to null only when it still equals the local would look tidy, but that check and the assignment aren't atomic across threads. So I keep the change to self-cancellation.

A leftover reference to a timer that is already cancelled should be harmless if the other code paths only call cancel on it, since Timer.cancel can be called again safely. Those paths still need a check to confirm that.

The recording timers in ParentSubmitHomeworkActivity and ClassNoticePublishActivity have the same pattern, so I'll apply the same fix there. A test should start playback, immediately start another one, and let the first timer's task hit its end branch. It should then check that the second timer keeps ticking.